Role checks across the app compare the logged-in user's role id against raw numeric strings such as "4677031800010006" and "4677031800010109", repeated in many screens. The ids carry no meaning where they appear, and changing one means hunting down every copy. Each check should refer to the role by a meaningful name.

In LookRecordActivity, roleId is compared against two literals. "4677031800010006" makes rlStaff visible and clears createBy so records are not limited to the current user. "4677031800010109" adds customerCreateby with userId to the findClockList request. The same literals, plus "4677031800010005", are copied into VisitRecordActivity, MyTransactionActivity, BusinessFragment, DetailLookActivity, DetailBusinessActivity and both GuestSource fragments. The comments only say "this role", so a reader cannot tell which role is meant. Judging from existing button names such as tv_update_director, the roles are probably director, common and cooperating.

I'll refer to them through shared constants on Constants: ROLEID_DIRECTOR, ROLEID_COMMOM and ROLEID_COOPERATE. The common-role name follows the spelling it is given in Constants. I keep the constant-first equals call so a null roleId still compares false. Behaviour must not change. A test should check that each constant holds exactly its former literal, and that the staff-picker visibility and request parameters per role come out as before.